The contact detail view model no longer builds against the shared helpers it relies on. The colour cache, the student-type value on contacts and the response-processing helper have all changed shape, and the view model still calls them the old way. I want the contact detail screen compiling again with exactly the same behaviour. That means the same avatar colours and palette tinting, the same student or employee label, and the same handling of delete and refresh results. The contacts list adapter is being brought in line with the same helpers at the same time.

Today the view model reaches the colour cache as if its methods were static: getColor, darkenColor, putLightColor and putDarkColor are all called directly on ColorCache. It compares employeeType against Contact2.studentType as a property. It handles repository results by calling processResponse as an extension on the result, both after deleteAction(contact).invoke() and after fetching a contact in refresh. None of those call shapes match the helpers as they now stand, so the fix is to adapt the call sites and leave the logic alone.

Concretely, every colour-cache call goes through ColorCache.INSTANCE. That covers the cached avatar colours in loadContact and the writes and read in the palette callback. The student type becomes a call, Contact2.studentType(). processResponse is invoked as a plain function that takes the result and a callback. I could wrap these in local helpers or add extension shims so the existing call sites keep compiling. But that would hide which API is canonical and add a second path, while the list adapter is already switching to the INSTANCE form. Matching it keeps the two consistent.

I need to keep the edge behaviour intact. The employee-type check still ignores case, and anything other than the student type still gets the employee label. In the palette callback, both putLightColor and putDarkColor must still run before darkenColor reads the cache, so the text colour comes from the new tint. The updates still go out via postValue. The callbacks passed to processResponse keep the same bodies: in the delete callback, a status of SUCCESS sets the delete success event, and anything else is reported as a failure. Other callers of these helpers across the project probably need the same adjustment and still need a look.

A test should pin down a few things. An employee type equal to the student type in different case yields faculty_student, and any other type yields faculty_employee. A palette tint stores both cache entries and posts the darkened colour derived from them. A SUCCESS delete result emits the success event, and a non-success result does not.